The order fragment's message handler picks its branches with bare numbers: 1000 to 1004 for data returns, pushes, timeouts and module status, and 100000-range values for adapter button clicks, price-type selection and the one-match search. Nothing near the switch says what 100032 or 100010 mean, so every reader has to look the codes up elsewhere. The codes are also easy to mistype, and they can drift from the senders. Each case should name the message it handles, using the project's shared message definitions. The handling of every message must stay exactly as it is.

Today the handler in this fragment switches on msg.what and compares it against literal integers. The 1000-series cases cover the trade module's callbacks. 1000 is the answer data, and the case just before it falls through into it after resetting holdIndex and calling updateChiCang(true). 1001 is an empty break, 1002 is the quote push and returns early when there is no current trade data, 1003 is the timeout and builds an error string, and 1004 is module status. The 100000-series cases are local UI events. 100032 selects a contract by "pos". 100020, 100000, 100001, 100002 and 100011 are row-button clicks that use msg.arg1. 100010 is the market-price type choice that reads "sjlx", and 100003 is the search result that is applied only when exactly one item matches.

The literals carry no meaning. The senders, which are adapters, keyboards and the trade service, probably post these values through named constants. So when a reader wants to know which button leads to which branch, they have to match numbers by hand. The sibling order fragments use the same literals, so I want them all to refer to one set of names.

My plan is to import PbUIMsgDef for the module-level messages and PbLocalHandleMsg for the local ones. I will replace each literal with the constant whose meaning fits this branch. I prefer this to a local set of static finals in the fragment, because that would only be another copy that could drift from the senders. I also prefer it to turning the handler into a map of callbacks, which would change the control flow, including the intentional fall-through into the answer-data case. Java needs case labels to be compile-time constants, and static final ints in these classes satisfy that. The switch structure, the fall-through comment and the bodies all stay as they are.

The risky part is the values. For each constant I still need to open the definition and check that it equals the literal it replaces. One wrong value would send a message to the wrong branch, or to no branch, without any error. Several names also share one number. 100003 is the one-match search here, but in the bond buy fragment it is the financing-choice click. So in each file I have to choose the name by what the branch does, not just by its value. If two constants with the same value ever ended up in one switch, the compiler would reject them as duplicate labels, which at least shows the problem. No pairing can be verified by compiling, including that of 100010 with the price-type selection constant, so I will check its definition carefully.

The same substitution belongs in the other order fragments: options, bond buy, spot, and any others that switch on these literals. That way no handler keeps the bare numbers. In each one I will keep its own odd cases as they are, such as the bond fragment sharing a break between the data-rep and module-status cases.

A test should confirm that behaviour has not changed. It should assert that each constant used here equals the number it replaces: 1000 through 1004, and 100000, 100001, 100002, 100003, 100010, 100011, 100020 and 100032. Where possible it should also send a Message with each what value to the handler and check that the matching action runs. Examples are that arg1 reaches the cancel-order confirmation and that "pos" reaches selectOptionAt, and the fall-through into the answer-data case should still happen.